Two things on the home page are wrong. When I scroll down, tap a component and come back, the page jumps to the top instead of returning to where I was. And when a signed-in user whose mobile number is not verified opens the app, the verification banner often fails to appear at start. It only shows after something else refreshes it. Both should work from the first frame, because losing your place and missing the verification prompt hurt the experience.

When items are delivered, the fragment sets the adapter and then at once reads the saved scroll data. If "verticalOffset" is present, it scrolls the NestedScrollView and sets the AppBarLayout's expanded state. Otherwise it smooth-scrolls to the top. At that point the new list has not been laid out, so the content is too short and the scroll is clamped to 0. My plan is to wrap the whole restore, including the scroll-to-top branch, in a OneShotPreDrawListener on requireView(). That way it runs after layout and just before the first draw. A bare post() doesn't guarantee layout has happened, and a hand-rolled ViewTreeObserver listener needs its own removal logic. OneShotPreDrawListener removes itself after one call and also when the view detaches. The trace stop and the nulling of homePageTrace stay where they are, so they still run immediately.

For the banner, the base fragment's onLoggedIn fetches the current user and updates the mobile-verification state asynchronously. The home page has probably already decided whether to show the snackbar by then. The base fragment will call a new onUserDetailsLoaded hook when that response arrives while the view is alive. Here I override it to call updateSnackbarVisibility.

Tests should pin down three things. A saved offset is restored after a round trip through a click. The snackbar is visible at start for a signed-in user whose mobile is unverified. It stays gone for a user who is verified. The expected child count of the home list also changes, because of a new component.